The comment popup has several small bugs. After a refresh, the first "load more" fetches page 0 again instead of the next page. Once load more is switched off, it stays off for the life of the window, even after a later refresh brings in enough comments. A refresh that fails wipes the comments already on screen. A row whose user has no portrait shows whichever avatar the recycled row had before. The lists can also be cleared from the UI thread and the loader at the same moment. All of these should behave as users expect.

Today the loader's constructor picks a page index from `loadPage`. On a refresh it sets the counter to 0. On load more it calls `getAndIncrement`, which returns the page that was already fetched, so the first load more asks for page 0 a second time. The `contains` check hides the duplicates, but the user gets nothing new for that pull. If I switch to `incrementAndGet`, the counter means "last page fetched" and load more moves on to page 1. The locked branch still re-reads `loadPage.get()`, which now means retrying the last page, and that fits. I also need to update the field's comment so it says "last fetched" rather than "next".

In `doInBackground`, a refresh clears `hotList` and `latestList` before either network call. If `getComments` or `getHotComments` throws or returns null, the old comments are already gone and the user sees an empty window. I'll do the fetch first. Then I'll clear only when this is not a load more and at least one of the two results is non-null, so a failed fetch leaves the current data alone. An empty but non-null list still counts as a real answer and does clear the lists, which is correct when the news item truly has no comments. If the fetch throws, control jumps to the catch before any clearing, so the old data survives that case too.

The clearing, the merge loops and the `loadLock` computation all touch the shared lists. Meanwhile the dismiss path clears the same lists on the UI thread. I'll wrap the background section in `synchronized (CommentWindow.this)` and the dismiss clear in `synchronized (this)`. Those are the same monitor, so the two can't interleave. The adapter still takes its data in `onPostExecute` through `notifyDataSetChanged`, which per the comment copies the lists into its own. I'm leaving that read as it is, though probably worth checking later that nothing else reads the lists without the lock.

In `onPostExecute`, load more is only ever disabled: once `loadLock` is true it calls `setPullLoadEnable(false)`, and nothing turns it back on. A refresh that brings in a full page recomputes `loadLock` to false, but pulling up still does nothing. The simplest fix is to set the flag from the lock every time, with `setPullLoadEnable(!loadLock.get())`. Then it tracks the latest state in both directions. If a fetch throws before `loadLock` is set, the old lock value stays and the control keeps its previous state, which is reasonable.

For the avatar, `getView` only calls `ImageUtility.displayImage` when the portrait is non-empty, so a recycled view keeps the last image. An else branch that sets the drawable to null fixes it. I'll rewrite the comment there, which currently describes the stale-image behaviour as if it were intended.

For tests, I want to pin down these behaviours. After a refresh, the first load more requests page 1. A refresh where both fetches fail, or one throws, leaves the earlier comments in place. A refresh that returns data replaces the lists rather than appending to them. Pull-to-load is turned back on once a load yields 15 or more hot items or the accumulated latest list holds 15 or more, following the existing `&&`/`||` precedence. A row bound to a bean with an empty portrait shows no image even when it is recycled from a row that had one.